The movie player's cast setup in the Runnable task `l_2` (kind 12) gets its cast context from a project-local `CastContextProvider` wrapper. The other screens are moving to the Google Cast framework's own types. This task should use the framework's shared `CastContext` too, so every screen works with the same cast context.

In branch 12 of `l_2.run`, the target is cast to `MoviePlayerActivity`. The code then calls `CastContextProvider.getSharedInstance(activity)`, reads `sessionManager` from the result, and builds a `CastPlayerContext` with a `MovieCastConnectionListener`. Other screens are switching at the same time: `CastActivity`, `MovieDashboardActivity`, `GalleriesActivity` and `MoviesActivity` now hold `com.google.android.gms.cast.framework.CastContext` and `CastSession` instead of the wrapper types. If this task stays on the wrapper, the session manager it hands to `CastPlayerContext` may not be the framework object that code now expects.

The smallest fix is to swap the import and call `CastContext.getSharedInstance(activity)` directly. Its `sessionManager` then feeds into `CastPlayerContext` exactly as before. The activity screens use the two-argument, executor-based `getSharedInstance` with a completion listener. I keep the synchronous single-argument form here, because this branch already assumes a ready context. I still need to check that `CastPlayerContext`'s constructor accepts the framework's `SessionManager`. A test should check that kind 12 builds a `CastPlayerContext` from the shared framework context's session manager.